The main program fragment does not compile against the project's current modules. It imports the list adapter and the inset-margin and view-binding helpers from packages that do not resolve. In onDestroyView it calls `e()` on its disposable container, which is not a recognisable method. Its event handling should also match program events the same way for every branch. I want this screen building cleanly with the same behaviour as its sibling fragments: subscriptions released when the view goes away, and tips and subscription navigation unchanged.

Today the fragment takes `ListDelegationAdapter` from `com.elrono.show.repository.util.recycler`. It takes `addSystemTopMargin`, `addSystemBottomMargin` and `viewBinding` from `app.common.core.util.view`. It tears down its `CompositeDisposable` with `disposable.e()`, a name whose meaning is unclear and which the RxJava 3 container does not offer. The blog, premium and exercises fragments are being moved to the same targets. The adapter comes from `com.hannesdorfmann.adapterdelegates4`, the margin extensions from `app.orientation`, and `viewBinding` from `yoga.face.fitness.base.util`. I point this file at the same places rather than keep a local variant, so every screen shares one set of helpers.

For teardown I call `dispose()`, as the premium fragment now does. The exercises fragment uses `clear()` instead. `dispose()` ends the container for good, so anything added to it later is disposed at once. I still need to check where this fragment creates `disposable`, and whether a view recreated from the back stack would hand new subscriptions to an already disposed container. Disposing before `super.onDestroyView()` stays as it is.

In the `when` over program events, `CardClicked` and `ProgramClicked` already use `is`. The tips and dismiss branches match bare names. I add `is` to `TipsDayClicked`, `TipsNightClicked` and `Dismissed`. That check holds whether these are objects or classes, so the branches stay correct however `ProgramEvent` declares them. The flags to `TipsActivity.createIntent` stay true for day and false for night, and dismissing still opens `SubscriptionActivity` with type "vip". A test should check those three navigations. It should also confirm that destroying the view disposes the pending program-status subscription, and that the fragment compiles against the new imports.